The route screen no longer matches the helper classes split out of it. The exchange-button listener, the scroll handler, the tab listeners and the scroll runnables reach into the activity by names it does not use, so the navigation module does not build. Separately, when the activity is recreated, for example after rotation, its route-list fragment fields stay empty, so new search results never reach the lists. The screen should build and work as before, and after recreation it should keep filling the bus, car and walk lists.

CheckRouteActivity holds the origin and destination labels as topLocationView and bottomLocationView, the paging scroll view as scrollView, the selected tab as mode, and a search() method that dispatches by mode: 0 runs searchBus, 1 runs searchCar, 2 runs searchWalk, and any other value starts nothing. Its behaviour now lives in package-level helpers that get the activity passed in: LocationToggleListener, RouteHandler, FirstPageClickListener, ScrollToPositionRunnable and the others. These helpers use their own names for the same members. LocationToggleListener, for example, swaps text between placeLabel and myLocationLabel, so the activity's names and the helpers' names no longer agree.

I could add the missing names next to the old ones, but then two fields would point at each label and could drift apart. I would rather rename in the activity itself. topLocationView becomes myLocationLabel, since the top label starts as the user's location. bottomLocationView becomes placeLabel, since it is set to name in onCreate. scrollView becomes routePager, because it pages between the three route lists. mode becomes currentPage, and search() becomes refreshViews(). The comments that describe the tab codes and the out-of-range case stay where they are. I expect RouteHandler and the tab listeners read currentPage and routePager and call refreshViews(), but I still need to check each of them rather than assume.

LocationToggleListener also needs adjusting on its side. It flips a flag and reads the place name through showingMyLocation and placeName. The activity's name field is already set as the destination text, so I point the listener at name. I rename the flag to isForward, which has to match the boolean field in the activity, and I need to confirm that field exists under that name and starts out true, so the first tap swaps the labels.

The second problem is lifecycle. busFragment, carFragment and walkFragment are created and added to fl_bus, fl_car and fl_walk in only one branch of onCreate, which is probably the first-creation case with no saved state. When the activity is recreated, the framework restores those fragments on its own, but my fields stay null. The searches that run at the end of onCreate then have nowhere to send their results. Creating fresh fragments in that branch would stack duplicates on top of the restored ones. So in the other branch I look the restored instances up with findFragmentById for each container and cast them to RouteListFragment.

There are some edge cases. RouteListFragment.setRouteData may be called before the fragment's view exists, and it handles that by keeping the lines and drawing them in onCreateView. That makes it fine for results to arrive early after recreation. The module string still decides the starting tab. For car and walk, the scroll is posted with one or two screen widths because the scroll view has no layout yet during onCreate. After recreation, the page is chosen from module again rather than from whatever page was visible before.

A test should rotate the screen on each tab and check that the list in that tab fills with results, with no duplicate fragments in the containers. It should also tap the exchange button twice and check that the labels, colours and icons swap and then return to their original state. Finally, it should confirm the navigation package builds, since the mismatched field names are the first thing that fails.